The dial details screen still loads the watch-face preview through the old `v1` `loadWithImg` extension. The face preview should come from the shared image loader instead, with the same image, the same fallback icon and the same target view, so the older helper can be retired.

Right now, when `DialDetailsFragment` receives the fetched detail, it swaps in the new `dialDetail` and calls `mBinding.ivDial.loadWithImg(it.plateImg2, getWatchDefaultIconResId())`. That is the only place in this file that uses `v1.loadWithImg`. The other screens in the module are moving to the `imaging.ImageLoader` API, and leaving this one on the old extension keeps a second image-loading path alive. I am replacing the extension call with `ImageLoader.loadImage(ivDial, plateImg2, getWatchDefaultIconResId())` and changing the import to match. The arguments stay the same, so the URL and the default watch icon behave as they do now.

I still need to check that `ImageLoader.loadImage` shows the placeholder when `plateImg2` is null or empty, the way `loadWithImg` probably does. A check should confirm that the fetched face image appears and that the default icon shows when the URL is missing. I should also search for any remaining `v1.loadWithImg` callers before that helper is removed.